The framework's JSON object type is named JsonObject2, and the app imports it under that name in UserProfileManager, User, UserManager and other managers. The "2" suffix tells readers nothing and implies that a first or competing object class still exists. The framework type should be called JsonObject throughout, so the name matches its sibling JsonArray and new code has one obvious name to use. This is a pure rename. Parsing, events, persistence of the last known user and credential handling must behave exactly as they do today.

Every place in UserProfileManager that touches a parsed JSON node declares it as JsonObject2 from com.cyderix.zaframework.json. That covers rebuilding the last known user from preferences, pulling "data"/"user" out of a ProfileMeGet response, iterating result arrays in the batch fetch, reading "user_relationship" and "smart_session", and looping over the "display_name" entries. The sibling type in the same package is plain JsonArray. The asymmetry is just a name, so the job is to make JsonObject the single name and update each consumer.

The framework's own JSON package and every app consumer have to move together. If only the class were renamed, these imports would stop compiling. User's constructors take the object type, so they need the new name. So does the cast in its extended_info iteration and the photo_set lookup in getPrimaryPhotoId. UserManager and the settings manager hold the same kinds of declarations and for-each loops. Other files I haven't opened probably reference JsonObject2 too, so I'll search the whole project for the old name rather than trust a file list. That search includes string mentions in comments and anything reflective.

I considered an alternative: keep JsonObject2 as a deprecated subclass or alias and migrate gradually. I'm rejecting it. Java has no type aliases, and a subclass would break the enhanced-for loops over JsonArray, which hands out the base element type. It would also leave two names alive, and that is the confusion this work is meant to remove. A single mechanical rename is cheaper and the compiler checks it completely.

The first edge case is the preference round trip. setLastKnownUser stores userJson.toString(), and the startup path feeds that string back into the string constructor. The rename changes neither the serialization nor the constructor's behaviour, provided the class body is moved unchanged. I need to confirm the framework rename keeps toString and the String constructor intact.

The second is the for-each over JsonArray. It relies on JsonArray being iterable over the object type. That iterable's generic parameter must be updated in the framework, or these loops won't compile. User's raw Iterator cast to JsonObject also depends on the array elements really being instances of the renamed class.

The third is isEmpty on smart_session, which decides whether new credentials are applied at all, by a session credential swap in handleMinimumSet or by a full login in the other handler. That method must survive the rename unchanged. I also need to confirm that no existing class already called JsonObject lives elsewhere in the project or is imported via org.json. An import clash would silently bind the wrong type in some file.

For tests, behaviour is meant to be identical, so existing coverage is the main guard. A focused test should round-trip a user through the last-known-user preference and rebuild it with the renamed constructor, checking the guid. Another should parse a results array with user and user_relationship and get Users carrying matching relationships. A third should check that a non-empty smart_session still produces UserCredentials, and that the display-name loop still collects each "cdata" value in order. A full compile of all modules is the real check that no JsonObject2 reference is left.